Several views, including the installment section, show and hide their children through a helper from the Play Core app-update package with unclear, single-letter names. These calls reveal nothing about what they do. View code should not depend on an update library. The visibility changes should be written in plain, standard Android terms, and behaviour must stay the same: hidden views take no space and shown views appear.

In `InstallmentSectionView`, a missing title or subtitle is hidden with `g.c(...)`, and the help button is shown with `g.e(this)` when the tooltip is set up. From the way they are used, `c` probably hides and `e` probably shows. I'll confirm that `c` means GONE and not INVISIBLE. `isVisible = false` gives GONE, and the no-title path depends on that. There the comment gives the recycler container a ui_2m top margin, which only makes sense if the title gives up its space. I'll use the AndroidX `isVisible` extension rather than setting `View.GONE` directly, because it reads the same in both directions, it already appears elsewhere in the project, and it covers the conditional case cleanly. One caller passes a boolean to `R4.d`, which becomes `button.isVisible = activity.isFragmentReady.not()`.

The same swap goes through every file that imports `com.google.android.play.core.appupdate.g` for views: view holders, activities, the search bar, the filter view, the error-view click reference and the orchestrator setup. I'll drop the stale import in each one. Whether the dependency itself can then be removed still needs checking. Tests should pin down three things. First, a null title leaves `installmentTitle` GONE and still applies the margin. Second, a null subtitle leaves `installmentSubtitle` GONE, and a non-null subtitle gets its text. Third, the help button ends up VISIBLE once the tooltip is configured.